The live-stream tests leave two things unchecked. In the chat-and-stickers test, the room opens the "ask me" sticker panel and taps its first sticker. Nothing confirms that the panel actually switched, whether from the emoticons panel or from whatever it showed before. A broken toggle could pass unnoticed. In the stats-overlay test, only the CPU line of the video tile overlay is checked. The resolution and frame-rate header is never checked against the app's default video dimensions. Both tests should cover these parts.

The test in LiveActivityTest that sends a chat and then a sticker calls room.onAskMeBtnClick(null). It then clicks row 0 of rv_stickers right away. It only checks later that the host's sticker chat reads "Gus Giver asked for Sing a song for me" and that the wallet balance is 75. Nothing checks the panel header, the tv_sticker_name view inside lin_emoticons. So the test passes even if the header never changes. I want to move the panel between its two modes. First I call onEmoticonBtnClick and wait until the header equals R.string.emoticons. Then I call onAskMeBtnClick and wait until it equals R.string.ask_me, and only then click the sticker row. Going through emoticons first proves the switch to ask_me is a real transition and not the panel's starting state. I use TestSupport.idleUntil rather than asserting right away, in case the text is set after fragment work on the main looper.

The stats test reads the overlay TextView at child 1 of the first tile in live_video_grid_layout. Today it only checks that the text contains "\nCPU 12.0/30.0%\n". The first line should be the stream resolution and frame rate. I take the expected size from GoLiveConstants.VIDEO_DIMENSIONS at DEFAULT_VIDEO_DIMEN_INDEX, a VideoEncoderConfiguration.VideoDimensions. That way the test follows the constant and does not hard-code numbers. The assertion is that the overlay starts with width "x" height " 15fps" and a newline.

I'm not sure the overlay really reports 15fps for this default setup. That needs a check against the stats the test feeds in and the encoder configuration. I also need to check that the emoticon handler accepts a null view the way onAskMeBtnClick does.